When the cache manager fetches a resource with a GET request, the Cookie header is built from the environment's shared cookie domain instead of the URL being requested. The request should carry only the cookies that apply to its own host and scheme.

Right now the header map for the GET carries User-Agent, method and Cookie, and the Cookie value comes from CookieManager.getInstance().getCookie(getCookieDomain()). The comment even says this is deliberate: it reads the shared cookie domain rather than the request host. So whatever requestUrl points to, it gets the same cookie set. That set is wrong for hosts outside that domain, and it ignores scheme-specific cookies.

The fix is to ask CookieManager for requestUrl itself, which is already in scope and is what asyncGet is called with. The cookie store then applies its own host, path and scheme matching. I considered keeping getCookieDomain() and filtering it somehow, but the manager already matches per URL, so passing the URL is simpler. getCookie may return null when nothing matches, and the old call could probably do that too. I should check how a null header value is handled. getCookieDomain() may still have other callers, so I'll leave it alone and update the comment. A test should pin down that the Cookie header equals the cookies for requestUrl, and that a request to another host gets none of the shared-domain cookies.